PageLoadingSegment's hashCode and toString route through shared helpers in app.dispatch (HashMixer, StringBuilders, StringEndings) whose names don't say what they compute. The methods should be self-contained and readable, with the same hash and text, so the class no longer depends on those helpers.

Right now hashCode seeds with Boolean.hashCode(shown) * 31, passes that and holdMs to HashMixer.mixLong along with 31, then adds Boolean.hashCode(relayed). toString builds its text through two chained helpers that take the literal fragments "PageLoadingSegment(shown=", ", holdMs=", ", relayed=" and ")". I want plain Java in place of both. The mixing step becomes (Long.hashCode(holdMs) + result) * 31, and toString becomes direct concatenation of the same fragments. I am assuming mixLong computes exactly that. I still need to check it, because if it differs, hashes stored anywhere would change.

I keep the hand-written hash rather than switching to Objects.hash. That keeps allocation-free arithmetic and the same ordering as equals. Once both methods are inline, the three app.dispatch imports can go. Tests should pin down that equal instances hash alike, the exact toString output for sample values, and a hash value for a known input.